The knfy quiz activity uses two differently named scroll-to-top runnables for its two page-change methods, ScrollToTopDelayedRunnable and ScrollToTopRunnable. Judging by the calls, both do the same job. This makes the code confusing, so one clearly named, activity-specific helper should be used everywhere the page returns to the top.

In Activity_knfy, both the next-page handler and up_page end by posting a Runnable to scrollView. One posts ScrollToTopDelayedRunnable(this) and the other posts ScrollToTopRunnable(this). From the call sites they both take the activity and probably just scroll to the top. The names suggest a difference, such as a delay, that I still need to check in those classes before merging them. The same pattern is being cleaned up in the kwfy, mjmxt and mjmx_sj activities. There each activity gets one prefixed runnable that calls activity.scrollView.fullScroll(ScrollView.FOCUS_UP).

I'll follow that pattern here with a KnfyScrollToTopRunnable. It holds the Activity_knfy, which means scrollView must stay package-visible. Both calls will use it. A shared generic runnable taking a ScrollView would also work, but matching the sibling classes keeps things consistent. Posting, rather than scrolling directly, stays in place so the scroll happens after the layout update. The old classes should then be unused and can be deleted once no other caller is found. A test should check that paging in either direction leaves the scroll view at the top.